In LoadingView, the field that holds half the span of the error cross is named `temp`. It is the scaled distance from the center to each end of the two cross lines. The name suggests a scratch variable, but it is stored state. It is used when building the two cross paths and again when drawing the lines in onDraw. Anyone reading the drawing code has to trace back to the size calculation to learn what it means. Please give it a descriptive name so the cross geometry can be read where it is used. Rendering must not change.

The view keeps three floats side by side: mCenterX, mCenterY and temp. In the size-handling code, temp is set to the smaller dimension minus half the stroke width, divided by four, times FACTOR (0.8). That value is the offset from the center to each corner of the cross. It is used to build mLeftPath, from (center − temp, center − temp) to (center + temp, center + temp). It is used to build mRightPath, from (center + temp, center − temp) to (center − temp, center + temp). In onDraw, while isRunningError holds, it gives the fixed start points of both lines, whose moving ends come from mLeftPos and mRightPos. The value is half the side of the cross's bounding square. The name temp says nothing about that, and it invites someone to reuse the field for something else.

I'll rename it mCrossHalfSize. The m prefix matches mCenterX and mCenterY. "HalfSize" fits because the value is added and subtracted on both axes. I considered making it a local in the size method. That doesn't work: onDraw needs the value to anchor the start of each line while the PathMeasure positions advance. So it stays a field. I'm also not changing how the value is computed; FACTOR and the divisor stay as they are.

Every use has to move together. That covers the declaration, the assignment, the four coordinates for each of the two paths, and the two start points in onDraw. The explanatory comment in the size method calls the value "temp ≈ 59.1" for a 300x300 view. I'll reword it to "the half size" so it doesn't point at a name that no longer exists. I'll leave the Chinese comment on FACTOR alone; it describes the scaling, not the variable name. The field is private, so nothing outside the class can reference it. I'll still search the file for any remaining "temp", including the name inside comments.

Behaviour should be identical, so a test only needs to pin down that the geometry holds. For a 300x300 view, the half size should come out near 59.1. The error paths should start and end at the center plus or minus that value. The first line drawn in the error state should begin at (150 − 59.1, 150 − 59.1). A compile plus an existing visual check of the error animation should be enough to confirm nothing shifted.